Several tests that check how FinalOkGo reports failures each repeat the same block: build a request, pass an anonymous callback whose onSuccess does nothing and whose onFailed stores the ErrorInfo in a one-element array, wait until that slot is filled, then assert on it. The two token tests and the server-error test in the library tests all carry this copy. It hides what each test is actually checking and means every new failure test adds another copy. Each of these tests should read as "send this request, expect this failure," with the capture written once and shared.

Right now refusedTokenFailsTheRequestThroughOnFailed, unreachableTokenEndpointFailsTheRequestThroughOnFailed, and LibraryTest's serverErrorReachesOnFailedWithItsMessage each construct a FinalOkGo from RuntimeEnvironment.getApplication(), pass a Callback with an empty onSuccess and an onFailed that writes into a final ErrorInfo[1], call waitFor until the slot is non-null, and then assert on the code or message. Only the request, the callback's type argument and the assertions differ between them.

I'll pull the capture into a static helper in TokenTest that takes an OkBase, runs it through FinalOkGo, waits, and returns the ErrorInfo that reached onFailed. It throws InterruptedException, since that is what waiting can throw. I'm putting it in TokenTest instead of ServerTest because both test classes already extend ServerTest and I want to leave the base class alone. It is package-visible, so LibraryTest can call TokenTest.failureOf as long as the two classes share a package. Returning the ErrorInfo lets the tests keep their own assertions: the "401" code, the "请求失败" message when offline is true, and the "500" code plus a message starting with java.lang.NumberFormatException.

One detail needs checking. The helper's callback is typed Callback<VerificationCodeBean>, but the library test used Callback<String>. If FinalOkGo uses the callback's type argument to decide how to parse the response, the server-error test could now fail differently or produce a different message. So I need to look at how FinalOkGo picks the parse target before relying on the shared helper there. The tests themselves define the expected behaviour: the same codes and messages must reach onFailed as before, and the helper must block until onFailed has fired rather than return null.